The video info panel can crash when a video's actor string is only one character long. Separately, a background info request that is cancelled part-way can still overwrite the panel's current video info with stale data. Both should be fixed so the panel stays stable and shows the right video.

In the cast display, the code takes `mVideoInfo.getActor()` and cuts off its first and last characters with `substring(1, count - 1)`. It guards this with `count > 0`. For a one-character string that becomes `substring(1, 0)`, which throws instead of giving the empty cast the nearby comment describes. Raising the guard to `count > 1` skips one-character strings. A two-character string still goes in and yields an empty string. I keep the existing trimming and only tighten the bound. A test should cover actor strings of length 0, 1 and 2 and check that none of them throws.

In the worker `run()`, the result of `mDataManager.getVideoInfo(mVideoID)` goes straight into `mVideoInfo`, and only then is `Thread.interrupted()` checked. An interrupted request, probably one replaced by a newer selection, therefore still leaves its result in the field. I'll hold the result in a local and assign `mVideoInfo` only after the interrupt check passes. The related-video request and later checks stay as they are. A test should interrupt the thread during the fetch and confirm that `mVideoInfo` is unchanged.